In the activity setup of BaseActivity, the decor view is kept in a local named `localView`. The name says nothing about what the view is, so the nav-bar-hiding code is harder to read than it should be. The variable should get a name that says plainly it is the window's decor view. Behaviour must stay exactly the same: the navigation bar stays hidden and the layout stays fullscreen.

The setup code gets the window's decor view and keeps it in a final local called `localView`. It then adds an OnPreDrawListener. On each pre-draw, that listener reads the current system UI visibility and ORs in `hide_mask` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The same flags are also applied once right away, so the first frame is drawn without the navigation bar. The name `localView` says only that the variable is local. A reader has to look back at where it is assigned to learn that the listener is watching the decor view. Renaming it to `decorView` makes the intent clear at every use, and it fits the `getDecorView()` call it comes from. There is also a bare `getWindow().getDecorView();` statement just above whose result is never used. It is tempting to fold it in, but I'll leave it alone to keep this a pure rename.

The rename has to cover every use: the declaration, the `getViewTreeObserver()` call, the get and set calls inside the anonymous listener's `onPreDraw`, and the one-time `setSystemUiVisibility` call after it. The variable must stay `final`, because the anonymous inner class captures it. It is local to this method, so nothing outside needs to change. No test is really needed beyond a build and a check that the nav bar is still hidden on launch and after redraws.